The phone edit screen no longer builds against the updated shared store and form-field API that the profile screens already use. Bring the phone edit store in line with that API so the module compiles again. Its behaviour must stay exactly as it is: clearing, typing, and the rules that decide when the field and the verification button are enabled.

Right now `PhoneEditStore` passes `reduceState` ordinary lambdas and copies through `it.copy(...)` or a named `state` parameter. It also sets the phone field's flag as `isEnabled` inside `phoneField.copy(...)`. The shared layer has moved on. The profile store now calls `copy(...)` directly inside `reduceState`, so the lambda is probably a receiver on the current state. The field model probably names its flag `enabled`. I will switch every reducer in this store to the receiver form and use `enabled` on `phoneField`. I am not adding an `it`-style overload, because that would leave two styles for the same call. The screen-level `isEnabled`, which drives the verification button, keeps its name. Only the field's flag is renamed.

The logic has to stay the same. `onClear` empties the text and disables both the field and the button. Each accepted edit resets the field to disabled. `checkIfButtonEnabled` turns the field back on only when the number matches the saved phone. It sets the button to `fieldsValidated && newPhone`. I am keeping the two separate `reduceState` calls there to avoid any change in behaviour. The composable also needs `RegularButton`'s renamed `isEnabled` parameter, and its preview should use `PhoneEditUiState.INITIAL`.

Tests should check three cases. After clearing, the text is empty and both flags are false. Typing the saved number enables the field and leaves the button disabled. A new, valid number enables the button and leaves the field disabled.